The calendar code writes bare numbers for reminder method and attendee relationship, type and status, so readers can't tell what they mean without checking the provider docs. These values should be expressed as the platform's named calendar constants, so intent is clear and they stay consistent with what the provider expects.

MACalendarManager inserts reminder rows with method 1 and attendee rows with relationship 1, type 1 and status 3. Short comments mark these as alert, and as required type with invited status. The literals are probably meant to match the platform's CalendarContract values: METHOD_ALERT, RELATIONSHIP_ATTENDEE, TYPE_REQUIRED and ATTENDEE_STATUS_INVITED. Replacing each literal with its constant keeps the stored integers the same while making the meaning explicit. I still need to confirm that each constant has the value the literal had, and that the project's minimum API level provides android.provider.CalendarContract, since it appears only on newer releases. The code also checks Build, so that needs a look.

The column names stay as raw strings built on CALENDAR_URI. Switching those to contract column names would be a larger change. The same cleanup applies elsewhere, where the 600 access threshold becomes CAL_ACCESS_EDITOR and entry types get named constants. A test should confirm that inserted reminder and attendee rows carry the same numeric values as before.